The parser list on the options page no longer works with the parser entries the rest of the code now stores as rows. Reading or editing a row should not fail, and the last column should show each parser's definition, such as its pattern or format, consistently with the description shown under the table.

The table model casts every row to ParserEntry2, both in getValueAt and in setValueAt for the enabled column. Column 4 shows entry.parser.getDescription(). The panel and the add-parser thread now put ParserEntry objects into the parser table, so these casts probably throw a ClassCastException as soon as a row is read or toggled. Also, the options side now describes parsers through getPattern(), as the description label does for Log4j and format parsers, so column 4 should follow that. I will change both casts to ParserEntry and make column 4 return entry.parser.getPattern(). Wrapping or adapting the old type would only hide the mismatch.

The existing behaviour stays as it is. A null row gives null for column -1 and "" for real columns. An out-of-range index still throws from List.get. Columns 3 and -1 return the entry itself. setValueAt still ignores a null entry or a null value. A test should build the model with ParserEntry rows and check four things: column 4 gives the pattern, columns 3 and -1 give the entry, a null row gives the values above, and toggling column 0 updates enabled without an exception.